When book lists are ordered by code (on both the redlibro and redautge_v1 listings), rows come back in no guaranteed order. When ordering by name on redautge_v1, the "last page" jump can use a different comparison than the sort itself uses. Both should return consistent, correctly ordered results.

In the code-order branches ("1"), the query is built from the cursor condition on lilibr, the shared condition cCondi, and an optional "last" clause comparing lilibr with the max from the same view. Nothing sorts the result, so Oracle can hand back rows in any order. That breaks paging, which assumes the first rows fetched are the ones following the cursor. The name-order branch ("2") on redautge_v1 already sorts by Oracle.nls("linoli"), lilibr and positions with UtilJava.situarOracle. Its cUltimo clause, though, compares plain linoli against max(linoli), which probably uses binary collation. The max row it picks can then differ from the one that sorts last under the linguistic order.

For the code branches, I add ORDER BY lilibr after the optional cUltimo clause in both the redlibro and redautge_v1 blocks. That way the clause is always appended, whether or not the last page is requested. In the name branch, I wrap both sides of the cUltimo comparison, and the column inside max, with Oracle.nls, so it matches the ORDER BY. Tests should check that code-ordered pages come back ascending and contiguous, and that "last" in name order returns the final rows under linguistic sorting, for example accented or mixed-case names. The redlibro name branch and the other order options may still need the same review.